The train screens (fare enquiry, live train status and seat availability) do not cope with bad data from the server. If a train's route arrives with no stops, the screen opens anyway with nothing usable in it. If a search reply arrives cut short, the user gets no message at all. In both cases the user should see the app's standard "no response" text: the screen should close with that message when there are no stops, and each search should show it in the alert. Otherwise the app looks broken or frozen.

On the station screens, a reply that fails to parse ends in a catch that dismisses the progress dialog. The alert then shows the no_response text. I expect the train screens do not handle a failed search that way, so a truncated reply leaves the user waiting with no message. A route whose "route" array is empty probably fails when FareEnquiry or SeatAvailability fill their station pickers from the first and last stops. Neither screen can do anything useful without stops, so closing it and showing the no_response toast makes more sense than leaving an empty form on screen. For a search that dies on bad JSON, the fix that matches what CancelledTrain and CancelledTrainShow get is to dismiss the progress dialog and put R.string.no_response into the existing alert. I want one consistent message, not a different text per screen.

The existing test for a class the train lacks needs another look. Its setup was "one class only", and it relied on FareEnquiry falling back to its fixed class list, whose first entry is SL. The new wording of that setup is that no class is marked available. So the test now turns every "Y" in the 12004 route into "N" to reach that same fallback. The expected alert, responseCode211, stays the same, and so does the Tuesday responseCode210 check on LiveTrainStatus.

The tests should pin down three things. A stopless route leaves FareEnquiry finishing and shows no_response as the latest toast, and SeatAvailability finishes on the same input. Once a valid route has opened all three screens, cutting the reply short makes each search button (search, liveStatus, seatAvailabilitySarch) raise the no_response alert. For the cut-short case I rely on the shared test helper in Screens, which the station and PNR tests use the same way. Whether it needs any change on the train path still needs a look.